The clear-all and clear-failed confirmation dialogs in AllMovieSiteFragment are built through short, unreadable builder calls and direct writes to internal builder fields (`builder.g`, `builder.P`, `params.f`, `params.m`, `builder.h`). Nobody can tell what each step sets, and the code depends on library internals. Both dialogs should use the public AlertDialog builder API and keep their title, message, cancelability and buttons exactly as they are.

Both branches of the click handler build an AlertDialog with the same steps. They set the title from a string resource. They take the builder's `P` params object and write the message (that string plus a trailing "?") into field `f` and `true` into field `m`. Then they attach positive and negative buttons through `e` and `c` and show the dialog with `h`. From the values passed, `g` sets the title, `f` holds the message, `m` holds cancelability, `e` and `c` add the positive and negative buttons, and `h` shows the dialog. I map them to setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. The same mapping applies in the other dialog sites that change alongside this one.

I keep a `params` local pointing at the builder itself. That keeps the edit small and keeps the two branches parallel. Collapsing it would be tidier, but it is not needed. The listeners are unchanged: ClearAllListener with DismissDialogListener for clear-all, and ClearFailedListener(this, 1) with CancelDialogListener for clear-failed. The message must still come from getString plus "?". A test should tap each button and check that the title, the message with its trailing question mark, the button labels and handlers, and dismissal on back all match the current behaviour.